The realtime OCR view is full of redundant casts. `getCameraView()` casts the value from `cameraViewRef` to `CameraViewImpl`. The pause paths cast an already-typed `CameraViewImpl` local to reach `cameraManager`. The router's gallery and extra launchers are cast to `ResultLauncher` just to register callbacks. These casts add noise and hide the real types. If the field types ever drift, they could also let a mismatch slip through to runtime instead of failing at compile time. Please make this code rely on its declared types, with no change in behaviour.

Right now `getCameraView()` returns `(CameraViewImpl) cameraViewRef.get()`. Both `onPauseCamera()` and `pauseCamera()` assign that result to a local declared as `CameraViewImpl`, null-check it, and then cast it to `CameraViewImpl` again before reading `cameraManager`. That inner cast does nothing. In the camera-permission flow, the code takes `getRouter()` and casts `router.galleryLauncher` and `router.extraLauncher` to `ResultLauncher` before calling `addCallback` with a `LaunchResultCallback` tagged `(byte) 0` and `(byte) 1`. Those casts are only needed if the fields are declared with a wider type.

The fix is to drop these casts and let the declarations carry the types. For the local casts in the pause methods, the current lines already show the local is `CameraViewImpl`, so removing the cast is purely cosmetic. The other two spots are different. Removing the cast on `cameraViewRef.get()` only compiles if `cameraViewRef` is typed as a reference to `CameraViewImpl`. Removing the launcher casts only compiles if `OcrRouter` declares `galleryLauncher` and `extraLauncher` as `ResultLauncher`. I still need to check those declarations in their own files and tighten them where they are wider. I prefer this over keeping casts at each use site, because a wrong assignment then fails at compile time instead of throwing `ClassCastException` deep in a permission callback.

Behaviour stays the same. The null checks on the camera view and its `cameraManager` remain. The flash is still disabled before the preview stops, and `setFlashUiState(false)` still runs in `onPauseCamera()`. Whatever assigns `cameraViewRef` and the router launchers must compile against the narrower types, so those sites need a look too. A test should confirm that pausing with a null camera view or a null `cameraManager` does not crash. It should also confirm that both launchers receive their callbacks with tags 0 and 1 after the permission path runs.